Touch handlers across the app switch on raw MotionEvent action numbers like 1, 0 and 3, with comments explaining what each number means. The personalize screen's listener is one of them. The cases should read as the named MotionEvent actions, so the code explains itself and the comments carry only real behaviour notes.

Right now the personalize touch listener switches on getActionMasked() and has a case labelled with the bare integer 1. It carries a trailing '\001' remark and a comment saying that 1 is ACTION_UP. On ACTION_UP it checks AchievementNotifier for FLEKSY_EXPERT. If the achievement is missing, it starts TutorActivity and this screen stays open. Otherwise this screen closes. The logic is fine; the magic number is the problem, and a comment that decodes it is easy to get out of step with the code.

I'll use the MotionEvent.ACTION_UP constant in the case label. It is a compile-time constant equal to 1, so the switch behaves exactly as before. I'll drop the decoding sentence and the '\001' remark but keep the note about the achievement branch, since that still explains something. The other touch listeners get the same treatment. EmojiPanel switches on unmasked getAction(), and its comment should say so instead of listing codes. No new test is needed beyond confirming that a tap on release still opens the tutorial or closes the screen as before.